In the schemes list, every row shows the wrong creation date. The date is usually far off, near the 1970 epoch, and does not match when the scheme was published. Each row should show its own scheme's real creation date, so users can tell how recent a scheme is.

The adapter fills tvTime by passing bean.getCreate_time() straight to TimeUtils.formatDate. The server's create_time is in seconds since the epoch. The test reads it that way when it builds a Date from create_time times 1000. formatDate probably wraps a Date, which expects milliseconds, so a seconds value lands in January 1970 and every row looks about the same. The smallest fix is to multiply by 1000 where the adapter calls the formatter. I am not changing formatDate itself, because other callers may already pass milliseconds, and that still needs a look. I also need to check that getCreate_time returns a long. If it returns an int, the product overflows.

The test should check more than that some date appears somewhere. For each of the first two schemes in the server dump, it should find that scheme's own row by its title and check that the row contains the yyyy-MM-dd date worked out from that scheme's create_time. To do this, the tapRow helper is split so the row lookup can be reused on its own.